Mapping a job item's creation source to its UI state is scattered across several mappers (AnimationLimits, NoteMapper, NoteStateMapper), each with its own method name. Every screen that loads a job item should derive this state through one shared mapping, so that the same source always gives the same state.

Today LocationActivityEffect turns the item's creation source, with null read as an empty string, into a NoteUiState via AnimationLimits.fromCreationSource. It writes that to locationState before clearing materials and loading history. Other loaders do the same job differently. JobItemTitleLoader calls AnimationLimits.toNoteUiState, JobItemLoadedHandler uses NoteMapper.toNoteUiState, and ItemStatusLoader uses NoteStateMapper.fromText. So consistency depends on these staying in step.

I am moving every caller to DateFormatter.fromCreationSource, returning JobProvider, which replaces NoteUiState. The Kotlin handler can alias JobProvider as NoteUiState to keep its code short. The empty-string default for a null source, and setting state before history loads, stay as they are. ScreenInsets also needs its AnimationLimits(11, 0) field changed to DateFormatter. That probably means DateFormatter takes over that constructor, which still needs a look. A test should check that each loader gives the same state for the same source, null included.